When the user leaves the screen while the loading dialog before an interstitial is up, the delayed sequence keeps running. The ad can still appear, or the dialog can still be dismissed after the activity is gone. Leaving the screen should end the whole sequence.

Right now ConsentManager keeps `job` as a GlobalScope launch on Dispatchers.Main. That job waits 1000 ms, shows the interstitial, and then starts a second GlobalScope launch that waits 700 ms and dismisses `loadingDialog`. The inner launch is not a child of `job`, so cancelling `job` cannot reach a dismiss that is already scheduled. The existing comment says as much. MainActivity's onDestroy needs to cancel the job, and that only helps if cancelling stops everything. The smallest fix is to make the inner coroutine a child by calling `launch` in the outer scope instead of GlobalScope. It then inherits the job and the Main dispatcher, and structured concurrency cancels both waits together. I also rewrite the comment to match.

The same change in onDestroy calls `job.cancel` whenever the job is non-null. A test should press the button several times so the dialog shows, then destroy the activity. After idling past 1700 ms it should check that no interstitial was shown.